NoticeDialog's read-notice call holds its subscription in a container created by `dst()`. It adds to it, subscribes and clears through members named `Ι`, `ɩ` and `dtj`, and no reader can tell what any of these are. The dialog should use the standard RxJava disposable container and consumer types, so the code is readable and maintainable and behaves the same as today.

The dialog keeps a `disposables` field built from `dst()`. When it marks a notice as read, it wraps `api.readNotice(params)` in `filterSingle` and subscribes with `ɩ`. It passes an anonymous `dtj<BooleanVO?>` for success and a `RemoteErrorConsumer` for errors, and adds the result to the container with `Ι`. Both callbacks call `disposables.ɩ()` when they finish. From the usage, `dst` is probably a composite-disposable container, `Ι` adds to it, `ɩ` on the single subscribes and `ɩ` on the container clears it, and `dtj` is a consumer interface with `accept`. The names are unclear, though, and I want plain RxJava 2 types here.

My plan is to change the field to `CompositeDisposable()`, the add call to `add`, the subscribe to `subscribe` taking a `Consumer<BooleanVO?>`, and both clean-up calls to `clear()`, then import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. I use `clear()` rather than `dispose()` so the container stays reusable, as I believe the current calls allow. Something still needs a look: `RemoteErrorConsumer` must be usable as the error consumer of `subscribe`, and `filterSingle` must return an RxJava 2 `Single`. Any other uses of `disposables` in this class need the same renaming. A test should show that opening a notice still sends the noticeId request and that the container is empty after success or error.